In LockMediator's device metadata update, the local holding the AlWebDeviceMetadata built from the device is named `acm`. The name is cryptic and says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The metadata update method builds an AlWebDeviceMetadata from the device's current values (firmware version, device mode, longitude, latitude and the rest) together with the new metadata string. It stores it in a local called `acm`, then serializes it with mapToJson() both for pack.content and for the AlLog.d debug line. Why it is called `acm` is unclear, and it makes the method harder to read next to well-named locals like pack and callback. I'm renaming it to `deviceMetadata`, which matches its type and its role.

This is purely a rename inside one method. The constructor arguments, the version=2 accept and content types, the log message text and the TaskCallback wiring all stay the same. I need to update all three uses: the declaration, the content assignment and the log call. Any miss would fail to compile rather than change behaviour. No new test is needed. Existing coverage of the metadata update, if there is any, should still see the same JSON body going out.